The chat screens misbehave in several ways. A paid access code that is already saved on the device does not reopen its chat, and the saved code can be lost. Forbidden characters typed or pasted in a group with other text get through the message box. An incoming message freezes the chat screen for about a second before it appears. Messages without a picture still show an empty picture slot. The chat screens should handle all four cases properly, and the chat tests should cover each one so none of them comes back.

Right now ChatsFragment decides whether to recheck a saved code with getCodigo().equals(" "). An empty saved value is not a single space, so that check never matches the blank state. The reply handler siONo only treats a "pago" of "1" as paid, and anything else wipes the saved code. The booking fixture marks the appointment "PAGADO", so a correctly paid code is probably being erased on every start. The fragment fix compares against "" and "PAGADO". The test I am writing saves a code for an appointment in the "PAGADO" state and opens the chats screen. It waits until a started activity with a component shows up, then checks that the activity carries that code. It also checks that the preference still holds the same code afterwards. That last check matters most, because the code being wiped is the part that hurts users.

The message box filter in MensajesActivity only rejects input when the whole source string is contained in charactersForbiden. One forbidden character typed alone is blocked. A chunk such as "ola l&u*z" passes whole, because as one string it is not contained in the forbidden list. The fix keeps the allowed characters one by one, and returns null when nothing was removed so the editor's normal handling stays in place. In the existing typing test I turn the last append into "ola l&u*z". The expected text is still "Hola luz", which pins down multi-character input. The earlier single "'" append still covers the one-character case.

The broadcast handler calls Thread.sleep(1000) on the main thread before CrearMensaje, so the UI stalls. The delay itself seems intended, since the message should show a second later. I keep the delay but post it on the RecyclerView with postDelayed instead of blocking. The current notification test uses conMensajes, which waits without showing how long the looper was held. I replace that with a loop. Each pass idles the main looper for 100 ms, records the longest wall-clock time a single idle took, and sleeps briefly. It stops once the list has 2 items, or after 200 passes. Then I assert the longest idle stayed under one second. With the old sleep, the pass that runs the handler would take at least a second. With the posted runnable, each idle returns quickly. The content check on row 1 stays as it is.

In MensajesAdapter, both sender branches set the picture view VISIBLE when there is no image path, and they treat only null as "no image". An empty string from the server would still try to load. The fix uses TextUtils.isEmpty and sets the view GONE in the else branch. It also sets the view VISIBLE explicitly when there is an image, because recycled holders would otherwise keep a GONE state. The image test now asserts that row 0, which has no picture, is GONE, and then clicks row 1's picture as before.

In this file I need imports for View and java.time.Duration. The guardarCodigo failure path now shows a connection toast, but I am not testing that here.

A risk with the timing assertions is flakiness on a slow machine. One second is a loose bound next to a 100 ms idle, so I think it is acceptable. The new saved-code test relies on the helpers cita, chats and esperar behaving as they do in the other tests, which I should confirm.